The coroutine that deletes a removed tab's saved record (RemoveNextTabCoroutine) does not compile against the Kotlin runtime and kotlinx.coroutines the app actually ships. Its unit type, continuation, suspend-lambda base, two-argument function interface, result check, reference holder and scope type come from packages that the project does not resolve. Tab removal depends on this class, and on its sibling tab-removal coroutines, to clear the record keyed by the tab's fragmentId. The wanted outcome is for these classes to build and behave as before on the real runtime, so that removing a tab still deletes its record.

Today RemoveNextTabCoroutine extends a SuspendLambda from a package called lambdas. It implements a TwoArgFunction and reads its captured holders through a value field on an ObjectRef from refs. It checks the resume result with ResultHelper, and inside invoke it casts its first argument to a CoroutineContext from dispatch. The body is simple. It rethrows a failure result, takes the database from its holder, and returns Unit quietly if either the database or getBookmarkDao() is null. Otherwise it calls deleteById with the captured tab's fragmentId. None of that logic needs to change. The problem is that every runtime type it names is unclear and does not match what the Kotlin coroutine machinery expects, so the class cannot take part in a real launch.

The fix is to point each reference at its real counterpart. That means kotlin.Unit, kotlin.coroutines.Continuation, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. It also means Function2<Object, Object, Object>, ResultKt.throwOnFailure and kotlin.jvm.internal.Ref.ObjectRef, with the launch receiver typed as kotlinx.coroutines.CoroutineScope. Swapping imports alone is not enough. Ref.ObjectRef keeps its payload in element, not value, so both reads have to change. SuspendLambda's constructor also takes the arity before the completion, so the call becomes super(2, completion), with a raw Continuation cast. Two is right because invoke receives the scope and the continuation. The first argument of a launch block is the CoroutineScope receiver, not a context, so the cast in invoke should name CoroutineScope. That keeps the cast honest when create is called with the scope the launcher hands over.

I could wrap the old names in thin adapter types so that only imports move. That would leave a second, parallel set of coroutine types that the library itself never calls, and it would hide mismatches such as the missing arity. Using the real types directly is simpler and lets the compiler check the overrides.

A few edge cases matter. TabManager builds these objects with a null completion, so the cast to Continuation has to accept null, and a plain cast does. invoke still creates a fresh instance, runs invokeSuspend(Unit) to completion and returns Unit. The body has no suspension points, so that behaviour stays the same. The DebugMetadata annotation keeps the same c, f, l and m values. RemovePreviousTabCoroutine and RemoveOtherTabCoroutine have the identical shape and need the same edits, and SaveDownloadLambda in the download utilities needs the matching move. TabManager's constructor calls probably compile unchanged since only the type packages differ, but they still need a look, as does any other code reading value on these holders.

A test should cover four cases. With a database whose bookmark DAO exists, running the coroutine should call deleteById exactly once with the captured tab's fragmentId, even if the tab lists change after capture. With a null database, and with a null DAO, nothing should be deleted and no exception should be thrown. Passing a failure result to invokeSuspend should rethrow before any DAO call. invoke should return Unit.INSTANCE.